When the auth screen resets a session, it clears the Facebook login state by reaching into SDK members whose names (`t_2`, `x_2`, `d_2`, fields like `c`) are unclear and tied to SDK internals. This is fragile and hard to read. It should instead use the Facebook SDK's public logout, so the access token, the current profile and express login are still all cleared. The country-selection callbacks also accept a nullable country code even though a code is always chosen; they should take a non-null one.

Today `clearSessionState` gets the login manager through `t_2.a()`. Inside the `let` it does three things by hand. It calls `com.facebook.d_2.g.a().c(null, true)`, which presumably clears the current access token. It calls `x_2.e.a().a(null, true)`, which presumably clears the current profile. Then it opens `manager.c` as a preferences editor and writes `"express_login_allowed"` as false. Each step depends on single-letter members of SDK classes, so nobody can tell what the code does without digging into the SDK, and any SDK change breaks it quietly.

The SDK already exposes `LoginManager.getInstance().logOut()`. As far as I know, it clears the access token and current profile and writes `express_login_allowed = false` to the login preferences, which is the same net effect. I'd rather call that than rename the internals one by one. I'll keep the local names `t_2` and `x_2` as import aliases for `LoginManager` and `Profile` so the rest of the file keeps compiling. I'll also add a comment on what `logOut` covers, since the hand-written preference write goes away. I still need to confirm that `logOut` in the SDK version we ship really writes that flag.

The `onSignUpCountrySelected`, `onSignInCountrySelected` and `onCountryCodeChosen` overrides take `String?`. The callers always deliver a selected code, so these become `String`. The host interfaces they override, and the fragments that call them, probably need the same change or the overrides won't match. A test should check that after `clearSessionState` the current access token and profile are null and `express_login_allowed` reads false.